EditCardFactory and its sibling factories refer to their base interface, their provider parameters and their null-check helper through short names that are unclear. These should use the standard Dagger and javax.inject types, so the factories read clearly and plug into the rest of the dependency-injection setup.

Today EditCardFactory implements something called e.c.b_2 and takes its CardDataSource through a g.a.a_2 provider. In get() it throws NullPointerException if the module is missing, wraps the data source in a fresh CardOperationsAdapter, and passes the adapter to b.t.a_2.a_3.a along with the usual "Cannot return null from a non-@Nullable @Provides method" message. None of those names says what it is. From how they are used, they are probably Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull, so I refer to those directly. I am not adding local aliases or wrappers, which would only hide the meaning again.

The logic stays the same: the same module check, the same new adapter on every call, and the same message text. BankAccountFactory, NewCardFactory, CardRepositoryFactory and CardValidationFactory need the same treatment. In those, the scheduler type becomes io.reactivex.Scheduler and the payment client becomes com.stripe.android.Stripe. Anything that constructs these factories and still passes the old provider type needs a look. A test should check two things. First, get() returns a new CardOperationsAdapter on each call. Second, a null module still throws NullPointerException.